When the server answers with an error status, callers of the network connector only receive the bare HTTP status text, so the server's own explanation (for example that an account is locked or a device is de-registered) is lost. Callers need that reply text to show the right screen.

Today the success-path return builds the Response with the connection's getResponseMessage() in both message slots, even when the code is 400 or higher and the body holds the server's reply. Code that reads the error message, probably to detect conditions like a locked account or a de-registered device, therefore only sees something like "Bad Request" and cannot tell those cases apart. Rather than changing Response or having each caller decode bytes, I'll build the error text here: for codes at or above HTTP_BAD_REQUEST with a non-null, non-empty body, it becomes the status message, a space, then the body decoded as UTF-8. Otherwise it stays the plain message. The last constructor argument keeps the bare message.

Edge cases: an empty or null body must not add a trailing space, and 2xx/3xx replies must keep their current message. The SSL exception path is left alone. Tests should drive a locked-account and a deregistered-device reply and check that the matching screen text appears.